The Tidal login page has fallen behind the shared page helpers that the other music-service pages now use, such as the Qobuz login and Tidal main pages. It still calls the old names for hiding the footer, hiding the empty hint, going back, showing a one-button warning, checking alarm mode and leaving the page after login. It probably no longer builds. The page should behave like its siblings: footer hidden while it is open, correct host handling in alarm mode, and a clean exit to the Tidal main page after a successful login.

Right now the login page uses `FragMenuContentCT.setFragmentActive` to hide the footer. It sets it true in `onActivityCreated` and false in `onDestroy`. It hides the empty hint through `showEmptyView(false)`, both during setup and just before starting a login. The back button calls `goBack()` after the optional progress dialog. A blank username or password raises `MessageDialogManager.showDialog` with a single confirm button that dismisses the dialog. After a successful login, the page replaces itself with the Tidal main fragment. It then checks `fromAlarm` to decide whether to clear the stack of `AlarmMusicSelectActivity` or `MusicContentPagersActivity`, and finally calls `FragmentSwitcher.removeFragment` on itself. `refreshSkin` is also marked `@Override`.

The sibling pages have already moved to one shared set of helpers. The Qobuz login uses `setFooterHidden`, `showSingleButton` and `hideFragment`. The Tidal main page uses `FragmentSwitcher.popBackStack`, the `alarmMode` flag, `hideFragment` and `setEmptyVisible(rootView, …)`. The Tidal main page also drops `@Override` on a skin method, which suggests the base class no longer declares these skin hooks. The login page still uses the old names, so it is probably the one left out of step. I still need to confirm that `FragTidalBase` no longer declares `refreshSkin` before I remove the annotation.

I could add small wrappers like `showEmptyView` and `goBack` back into `FragTidalBase`, the way the radio base keeps its own `showEmptyView` and `onBack`. The Tidal main page, though, calls `setEmptyVisible` and `popBackStack` directly. Following that keeps the Tidal pages consistent and avoids a second set of names. So I'll call the shared helpers directly. I'll keep `refreshSkin` as a plain public method, because something may still call it; I should look for callers before considering removing it.

There are some edge cases. Swapping `removeFragment` for `hideFragment` may change lifecycle: if hiding leaves the login fragment attached, `onDestroy` might not run right away, and the footer would not be restored until it does. I need to check what `hideFragment` actually does after a `replaceFragment` plus a back-stack clear. The host cast still depends entirely on the flag, so `alarmMode` must be the same flag the alarm host sets. Any host other than the two named activities still throws on the cast. The back path keeps showing the custom progress dialog before popping, as it did before.

A test should check several things. The footer is hidden while the login page is showing and comes back after the page is destroyed. The empty hint stays hidden on open and after pressing login. A blank username and a blank password each show a one-button dialog that closes on confirm. Back pops the page. A successful login ends on the Tidal main page, clears the alarm activity's stack in alarm mode and the pager activity's stack otherwise, and leaves no visible login page behind.